When the tenant loader runs against a tportal version other than "5x", the support admin login users are not loaded for a tenant. The query for them is prepared, but the droplet it should filter on is never supplied, so the tenant ends up without the "support.admin.login.users" property, or the lookup fails. Support admins configured on a tenant's droplet should be picked up on every version, not just 5x. Tenant listing should then report the configured users, for example "admin1,admin2".

In `TenantDatabaseLoader`, the support admin lookup prepares `GET_SUPPORT_ADMIN_USERS` and binds its single parameter only inside the branch where `tportalVersion` equals "5x" (case-insensitive), using the loader's own `dropletName`. For any other version nothing is bound before `executeQuery`. Depending on the driver, that either throws because a parameter is missing or matches no droplet. Either way the tenant never gets its support admin users.

For non-5x versions the droplet is a per-tenant attribute, so the natural value to bind is `tenantInfo.getDropletName()` in an else branch. I keep the 5x path as it is, since it relies on the loader-wide droplet name. I don't want to collapse both cases onto one source, because that would change 5x behaviour. One edge case: if a tenant has no droplet name, binding null probably just yields no rows. That is still better than an unbound parameter, but the rest of that method's handling of an empty result still needs a look.

The database test needs to exercise this path. In setup I seed a `droplet_info` row named 'droplet1', a `droplet_property_info` row for 'support.admin.login.users', and a `droplet_property_value` row holding 'admin1,admin2'. I then assert that the listed tenant's `getTenantProperty("support.admin.login.users")` returns exactly that string. This only works if the seeded tenant resolves to that droplet, so I should check that the test tenant's droplet name is 'droplet1'. Cleanup deletes the value row first, then the property info, then the droplet, so dependent rows go before the rows they reference.